On reboot, BrdRecSetNotifyOnReboot re-arms the holy-day reminders through an opaquely named helper, d_2(context, 0) with method c. No one can tell what this call does. The receiver should call the app's readable reminder-scheduling API for both the "today" and "day before" reminders, and behaviour after a restart should stay the same.

Today the receiver reads the preferences for the two notifications. When a value equals "true" (a missing or null value counts as "" and leaves it off), it builds d_2(context, 0) and calls c with "PRE_TODAY_WANPRA_TAG" or "TODAY_WANPRA_TAG". The odd second constructor argument and the single-letter method hide what happens. The app now has ReminderScheduler in app.billing. Its scheduleNotifications(tag) sets up to four alarms for the coming holy days and cancels the unused request indexes. I switch the import and both call sites to ReminderScheduler(context).scheduleNotifications(tag), keep the same tag strings, and leave the "true" checks as they are.

ReminderScheduler's constructor takes only a context and stores the application context. The dropped 0 needs a check that it carried no meaning. Other callers of d_2, such as MonthActivity and ClickHandler, are moving to the same class, but any remaining users still need a look. A test should fire the receiver with each flag set and unset and assert that alarms are scheduled only for the enabled tags.